Equality checks are spread across several helper classes (CollectionUtils, ViewUtils, ActivityUtils and others), so the same "are these two objects equal" question is answered by different utilities in different screens. CollectionUtils should stop being the place for these checks. The gallery suggestion click handling should use the shared helpers the rest of the app is moving to, with exactly the same results.

In the gallery suggestion branches of this click listener, two checks still go through CollectionUtils. The overflow action computes sameHolder from CollectionUtils.isEqual(suggestionHolder, childHolder). That one flag goes to the precondition check and to the third option's listener. The undo path calls CollectionUtils.areDifferent(suggestionHolder2, childHolder3), and its result is passed to setHidden so the view and the stored suggestion state agree. Other listeners, adapters and controllers are moving their comparisons to Preconditions.areEqual, and CollectionUtils's remaining helpers are moving to other classes. This file would be left as a holdout if I skip it.

For sameHolder I'll use Preconditions.areEqual. Preconditions is already used here for checkNotNull, so it should already be imported. I'll want to confirm that. For the inverse check I could write a negated Preconditions.areEqual. Instead I'll use ViewUtils.isNotEqual from app.ui, which keeps a named "different" call in the same shape as areDifferent, and add that import. What matters is that these helpers keep the old semantics. isNotEqual should be the exact complement of the equality check. Both should handle a null holder or child the way the CollectionUtils versions did. I still need to check that.

A test should pin down sameHolder and the value passed to setHidden for three cases: equal objects, unequal objects, and null arguments. Each case should match what the old helpers gave.